Many list-item view models, such as the universe page sticker/emoji item, still extend a separate ItemViewModel2 base instead of the MVVMHabit framework's ItemViewModel. Two parallel item bases cause confusion and duplicated behaviour. All item view models should share the framework's base class.

ItemUniverseMainItemViewModel currently extends ItemViewModel2<UniverseMainViewModel>. So do a wide set of other items: contribute buttons, template items, lock commands, theme and sticker items, ads and avatars. In the sticker item, ItemViewModel2 comes in through an import from the unnamed package. The library already provides me.goldze.mvvmhabit.base.ItemViewModel, and its generic parameter is the parent view model. My plan is to point every subclass at it. I won't patch the parallel class to match. I'd rather keep one base than keep two in step. The raw subclasses, such as LockCommands and ThemeItemViewModel, become raw ItemViewModel, so their typing stays as loose as it is now.

Code such as the contribute items' BindingCommand lambdas calls viewModel.onContributeClick(), which relies on the inherited viewModel field. I still need to check that the framework base exposes a field of that name and visibility, and a constructor that accepts the parent. I also need to check whether any callers use members that only ItemViewModel2 has. After that, ItemViewModel2 can probably be deleted. A build, plus a quick look at the item layouts that bind these models, should show whether any references were missed.